The like/favourite buttons across the app are wired through several in-house listener interfaces. They live in different packages and use different callback names: onLike/onUnlike, onLiked/onUnliked, even a/b. The listeners should use the LikeButton library's own listener so every screen handles like and unlike the same way. Favourites should still be added and removed exactly as they are today.

In this WallpaperAdapter, the bind step sets the button's liked state from favoriteStore.isFavorite(id). It then attaches an anonymous app.like.LikeListener. Its onLike inserts the wallpaper with the current epoch milliseconds as a string. Its onUnlike calls removeById(id) and shows "Removed From Favourites". The problem is that LikeButton comes from the com.like library, which has its own OnLikeListener with liked and unLiked callbacks. Our app-side interfaces duplicate that, and they have drifted between files. I'll swap the import to com.like.OnLikeListener and rename the two overrides to liked and unLiked. The bodies stay untouched, including the comment about rebinding on every bind so recycled holders act on the current item.

The same swap has to happen in the other WallpaperAdapter, in RingtoneAdapter and in both viewer activities. After that, app.like.LikeListener and listener.LikeListener probably have no callers left. I still need to check that before deleting them. A test should check two things on a recycled holder: liking inserts the row for the item currently bound, and unliking removes it by the same id.